The immutable byte-sequence type in the alk package is named `n4_2`. That name says nothing about what the type is, yet many proto messages and route and guidance classes use it for their fields. Every place that uses it should refer to the type by a descriptive name, so the code is easier to read and maintain.

`BoundsMessage2` carries an `extra` field of type `n4_2`, initialised to the shared empty instance `n4_2.b`. The same opaque type shows up across the codebase. It appears as proto message fields in `Viewport`, `PointRecord` and `Marker`, in constructor parameters in `TimedValue`, `LazyBytesValue` and `LazyFlagHolder`, and in abstract getters in `RouteState2`, `RouteSnapshot` and `FlagsAccessor`. Judging from those uses and from the `.b` default, it is the protobuf-style immutable byte string, so I'll rename it `ByteString`.

I'm renaming the type itself rather than wrapping it or adding an alias, because Java has no type aliases and a wrapper would change runtime types. The static member `b` keeps its name, so default initialisers like `ByteString.b` keep working unchanged. Each importer needs its import and declarations updated in the same pass, including the fully qualified references in `Marker`, `Viewport` and `PointRecord`. I'll still search for any other references, such as reflection or string-based lookups. There is no behaviour to test, so the check is a full compile plus the existing proto parsing tests.